When the Facebook profile lookup fails after a successful Facebook sign-in, for example because the device is offline, the game never receives a login success. A successful Facebook sign-in should still report success to Unity, keeping the user id and using an empty username.

After Facebook returns an access token, FacebookSDK fires a Graph request. In onCompleted it reads the token and user id from accessToken, but it reads the name through object.optString("name"). When the request fails, object is probably null, so that call throws. SetUserInfo and OnLoginSuccess are then never reached, and Unity gets no callback at all. The token and uid do not depend on the profile, so losing the whole login over a missing display name is wrong. The smallest fix is to treat a null object as an empty name. I prefer that to inspecting response.getError() and branching, because the rest of the flow stays identical. I am not adding a failure callback, since the login itself did succeed.

In the Robolectric SocialTest, the test sets the shadow ConnectivityManager's active network info to null so the profile request fails. It then answers the Facebook activity with RESULT_OK and an account. It asserts that OnLoginSuccess arrives with uid "f1" and an empty username. Separately, ObbDownloaderSDK puts the literal string "indeterminate" into its progress JSON instead of the indeterminate value, and I am correcting that as well.